A date cipher built with its own year range, such as 1950 to 2000, should keep every cipher year inside that range and leap years mapped to leap years, so each date round-trips. A date without dashes, like "19990101", should be refused, not accepted.

The existing tests mostly use the shared dateFPE fixture. I suspect the year step in DateAndTimeFPE handles a non-default range badly. It may ignore the lower bound, or it may map a leap year to a common one. Either way a February 29 would have no valid cipher, so years probably need to stay within their leap class. Separately, the input check apparently lets a compact "19990101" through instead of requiring the year-month-day form with dashes. I still need to look at how SymbolDateEncrypt parses and validates the date before deciding the fix.

I add a test that builds a range of 1950 to 2000 with a different key. For each year it encrypts February 28 and asserts three things: the cipher year is at least 1950, isLeapYear gives the same answer for the plain and cipher years, and SymbolDateDecrypt returns the original date. I also add "19990101" to the refused-date loop, which expects an exception.